The "no works, go use a feature" popup refers to its layout and view IDs through separate imported resource classes named `R$id` and `R$layout`. The library's generated resources don't expose classes by those names, so the popup fails to build. It should compile and keep showing the same layout and buttons.

Right now `PopNoWorksGoFunc` inflates `pop_no_works_go_use_func` in `k()`. In `r()` it looks up `tv_ok` and `img_pop_close`, all through `com.privatro.libaitrailer.R$id` and `R$layout`. The library's generated R class probably has nested `id` and `layout` classes instead, so I expect these imports to fail to resolve. The fix is to import `com.privatro.libaitrailer.R` once and write `R.layout.…` and `R.id.…`. I don't want to add a separate import for each nested class, because the sibling popups are getting the same single `R` import.

Behaviour shouldn't change. The same layout and the same two IDs are used, and both views still get `this` as their click listener. The other popups across libaitrailer, libimgvideo and libaiperson need the same rewrite. Some of them pull colors or mipmaps from baselib, and whether the module's `R` exposes those still needs checking. A test should confirm the module compiles, and that opening the popup finds non-null `tv_ok` and `img_pop_close` views.